The parameter names in the share instances are confusing and don't agree with each other. SaveAlbumInstance, SMSShareInstance and LinkShareInstance call the first argument `shareType` even though it says which platform to share to. They also give shareMedia the names `newsUrl`, `text` and `textUrl`, which say nothing about what those values hold. The Weibo implementation uses different names again. Callback locals are single letters such as `o`, and one local is capitalised like a class. I want consistent, descriptive names across every ShareInstance implementation and the related auth and provider code. Behaviour should not change, so the code is easier to read and maintain.

Right now every ShareInstance method takes an `int shareType` as its first argument, but the value is the target platform. SaveAlbumInstance, SMSShareInstance and LinkShareInstance name the shareMedia strings `newsUrl, text, textUrl` and the shareVideo strings `newsUrl, text`. The Weibo Kotlin class names them `title, summary, targetUrl` and `title, description`. LinkShareInstance's clipboard code joins `newsUrl + textUrl`, which reads as two URLs. Inside the AsyncTask callbacks, the result object is `o` in SaveAlbumInstance and `b` in WeiboAuth. SMSShareInstance has a local named `MessageIntent`. WeiboAuth's constructor flag is called `isLogin`, but the name `needUserInfo` says better what it controls. ShareProvider names its Activity parameters `mContext`, as if they were fields.

I'll rename these in place instead of adding wrapper methods or new overloads. Java and Kotlin parameter names are not part of the method signature for overriding, so nothing at call sites breaks. The one thing to watch is Kotlin callers that pass named arguments to WeiboShareInstance. Those need a search, since renaming `shareType` to `platform` there would break them. In Java the choice of names does not affect behaviour.

For the Java instances I'll use `platform` first, then `title, subtitle, targetUrl` for shareMedia and `title, summary` for shareVideo. Weibo keeps `summary` and `description` for shareMedia and shareVideo, but its first parameter also becomes `platform`. The LinkShareInstance comment needs rewording so it no longer talks about "two URLs". The clipboard string is still built from the same first and third strings, concatenated with no separator. The interface declarations probably need the same names, and I still need to look at the remaining implementations. Since nothing should change in behaviour, a test would only check that results stay the same. Saving to the album should still send the media-scan broadcast and call onCancel on success. The link copy should still produce the concatenated string, with "null" appearing for a missing part.